The home screen can crash when its data request finishes after the fragment's views are gone, or when the screen is redrawn before any index data exists. Late network responses and empty data should be ignored quietly instead of touching missing views or null fields.

The home fragment posts its index request through RestClient.post, and both callbacks assume the fragment is still alive. onSuccess parses the body and goes on to redraw. onFailure shows a toast via UIHepler.showHttpToast, calls hideLoading, and may show the failure screen. If the user leaves before the response arrives, contentLayout is probably nulled when the view is destroyed, so those calls fail. Separately, refreshViews reads indexData.weatherUrl right away and breaks whenever indexData is null.

I'll guard both callbacks on contentLayout being null. In that case I reset loading to false, so a later load isn't blocked by a stale flag, and return without parsing or showing anything. Cancelling the request when the view is destroyed would be cleaner, but that is harder to get right across the HTTP helper. refreshViews gets an early return when indexData is null. A test should deliver success and failure responses after the view is destroyed, confirm there is no crash and that loading ends false, and call refreshViews with null data.